The generated join DAO for training plans and workouts still overrides the shared base DAO under its old method names: insert, update and insertOrUpdateList. The base DAO contract now uses a single naming scheme across all DAOs, and the other DAOs are moving to it. Until the join DAO matches, it no longer overrides the contract correctly. It should expose the same single-row insert, single-row update and list insert-or-update operations under the shared names, with unchanged behaviour.

WorkoutJoinDaoImpl extends WorkoutJoinDao and overrides three suspend methods. Two are single-row writes that hand a WorkoutJoinInsertCallable or WorkoutJoinUpdateCallable to CoroutinesRoom.execute. The third is a list write that wraps a super call in RoomDatabaseKt.withTransaction. The base contract is being renamed alongside this. The other DAOs move insertBlock, insert and updateBlock to insertRow and updateRow, and upsert to insertOrUpdate. Once that happens, the @Override annotations here stop matching anything. So the fix is to rename the overrides to insertRow, updateRow and insertOrUpdate and leave their bodies alone. I am not adding forwarding aliases under the old names, because the point is one vocabulary across all DAOs.

The delicate part is the list method. Its body calls the inherited implementation through WorkoutJoinDaoImpl.super, and a plain call would re-enter this override. That super call has to be renamed to insertOrUpdate too. Otherwise it points at a method the base class probably no longer has. insertOrUpdate may also exist as a single-entity overload, as it does in UserDao. Passing objs, a List, should pick the list version, but I want to confirm that against the base class. Tests should check three things. insertRow should still return the new row id. updateRow should change an existing join. A failure partway through insertOrUpdate on a list should roll back every write in the batch. Callers of the old names still need a look.